Profile field labels that have no digits, or whose joined digits are larger than an Int can hold, currently make the option formatting throw NumberFormatException. Such labels should just keep their existing options, with no exception, so profile metadata handling does not crash or fail.

Right now, for each label, ProfileMeta strips every non-digit with the "[^0-9]" regex and calls toInt() on what is left. If the label has no digits, the result is an empty string. If the joined digits make a number larger than 2147483647, the number is too big. In both cases toInt() throws NumberFormatException. The comment describes the outcome as "keeps its old options", but it only gets there through an exception that runs up out of the let block. I switch to toIntOrNull() and return@let on null. That skips formatting and the later assignment in the same way, without the throw. I prefer this to a try/catch because it keeps the bailout local and plain, and it can't swallow other exceptions. I also update the comment so it says what now happens.

Some edge cases stay the same. "18-25" still gives 1825, and the substring replacement then leaves that label as it was. Whether anything upstream relied on the exception still needs a look. A test should cover three inputs. A label with no digits and one with a digit run above Int range should each leave the field's options unchanged and not throw. "180 cm" should still be formatted.